The crossword composable no longer matches the rest of the letter-puzzle code. Its resources come from the old `app.puzzles.R`, not the app's real package, and each cell still goes through the old preview-letter helper. The crossword needs to build and render its cells with the current answer-letter component. Its compiled facade class must stay `CrosswordKt`, because Java callers use that name.

Right now `Crossword` takes `R.drawable.ic_star_12` from `app.puzzles.R`. It draws each opened or closed cell through `CrosswordPreviewLetter`, giving it `min(maxCellSize, cellSize)`, the letter, and the opened flag. In star cells that call sits in a `Box` over the scaled star icon. Plain cells make the same call directly. The resource class now lives under `ru.ixsalix.words.games.puzzles`, so I switch the import there. I also swap both cell calls to `LetterOfAnswer` with the same three arguments. That keeps the sizing cap and the star overlay order as they are. I still need to check that `LetterOfAnswer` really takes (size, letter, opened) in that order.

Java code such as `BoardLambda` imports `app.puzzles.letter.CrosswordKt`. Nearby renames are already moving facades around, with `ActionButtonKt` going away. So I pin the name with `@file:JvmName("CrosswordKt")` and don't rely on the default file-based name. A build check should confirm that `CrosswordKt` still resolves from Java. A UI test should confirm that star cells still show the letter above the icon.